The list divider decoration does not work with the androidx RecyclerView API. It extends a class with the unclear name RecyclerView.h and overrides two methods both called a. So the list probably fails to build or gets no dividers. Lists need working dividers, drawn under each row with space reserved for them.

Right now DividerItemDecoration extends RecyclerView.h and declares two overrides named a. One takes a Canvas and chooses drawVertical or the horizontal path by orientation. The other takes a Rect and a View and sets the divider's space after each item. Both take a RecyclerView.t state. Those names are unclear and do not match the androidx API, so RecyclerView probably never reaches this code. The class should extend RecyclerView.ItemDecoration and take RecyclerView.State.

I match each overload to the real callback by its parameters. The Canvas one becomes onDraw, not onDrawOver, because the divider belongs under the rows. The Rect one becomes the View-based getItemOffsets rather than the older position-based variant. The method bodies stay as they are, including the space reserved after the last item. Other classes in the project still need a look for the same kind of unclear superclass or method names. A test should check that a vertical list reserves a bottom offset equal to the divider's intrinsic height for every item, the last one included.